The request-manager retriever refers to types and members whose names are unclear (z_2, q0_2, b0_2, com.bumptech.glide.b_2, activity.A(), activity.d, u.f_2) instead of the public AndroidX and Glide APIs. Because of this, the code cannot be built or exercised against a real FragmentActivity, its Lifecycle and the Glide singleton, for example in a Robolectric test. We want the retriever to work with the real activity, fragment-manager and lifecycle types, with unchanged behaviour. A manager tied to an activity's lifecycle should still pause on stop, resume on start and be dropped on destroy, so that tests can confirm it.

Today `get(Context)` on the main thread with a non-Application context checks `context instanceof z_2` and passes it to `getForFragment`. Otherwise it unwraps ContextWrappers, or falls back to a single app-wide manager built from `com.bumptech.glide.b_2.a(context.getApplicationContext())`. `getForFragment` takes the fragment manager from `activity.A()` and the lifecycle from the field `activity.d`. It then looks up a manager in the cache map keyed by that lifecycle. None of these names is a public API I can call from a test or from normal AndroidX code, so the file only fits types that are not the real ones.

The fix is to express the same logic in terms of the real classes. The instanceof check and the parameter become `FragmentActivity`. The fragment manager comes from `getSupportFragmentManager()`, and the lifecycle comes from `getLifecycle()` rather than a raw field. Both places that get the Glide singleton use `Glide.get(...)`. The throwaway allocation in the constructor becomes `new ArrayMap()`. I keep that allocation instead of deleting it, because this task is about types and not behaviour.

Using `getLifecycle()` as the map key matters beyond this file. `LifecycleRequestTracker` now takes a real `Lifecycle` and registers with `addObserver`, and the cache's new `getDescendants` looks managers up by `child.getLifecycle()`. All three have to agree on the same key object, or managers will not be found or will not be removed on destroy. The return type `com.bumptech.glide.n_2` stays in this file for now. Callers and tests treat the result as a `RequestManager`, so I still need to check that those two types fit together.

The edge cases stay as they are. Calls off the main thread or with an Application context get the shared manager. ContextWrappers are unwrapped. An activity that is already destroyed is rejected with an IllegalArgumentException, and a null context throws "You cannot start a load on a null Context". `Utils.assertMainThread()` is still called before the cache is touched. None of these branches should change. Only the types on the activity path do.

A Robolectric test should pin the behaviour down. The application context should always return the same manager, and it should not be paused. A `FragmentActivity` should get its own manager, distinct from the app-wide one, stored in `tracker.target` under `activity.getLifecycle()`. Driving the controller through stop should pause that manager, starting again should resume it, and destroying the activity should empty the map. A destroyed activity and a null context should both throw IllegalArgumentException.